The shared theme helpers now have one consistent set of names: one for resolving a theme attribute to a drawable, one for a colour, one for applying a text style. This resource editing screen still uses the old helper names. It also still checks the confirmation dialog's button against the old save-button id. As a result the screen no longer fits the rest of the app. If the id check does not match, confirming a delete could silently do nothing. The screen should build against the current helpers, keep its themed backgrounds and text styles, and carry out deletions when the user confirms.

The screen has two dialog callbacks. Each compares `message.arg1` with `R.id.buttonSave`. The first deletes the stored entry through `EntryQuery.deleteEntry` when `resourceId` is not -1L. The second returns false for any other button, then acts on `selectedRowId` when it is not -1L. Elsewhere the screen gets its backgrounds through `ThemeUtils.resolveResourceId`:
- `compactBackground` for the clear icon and the image cell.
- `compactSelectableBackground` for the text cell.

The marked view is styled with `ThemeUtils.applyButtonStyle` using `R.style.MiniButtonText`. Text colours already go through `resolveColor`, and that call stays as it is.

The cause is that the helper vocabulary has moved. The other activities now call `resolveDrawable` for attribute-to-background lookups and `applyTextStyle` for styles. The same pattern appears in `UiUtils` in the date picker. The confirming button is probably now identified as `R.id.ok_button`. I still need to check the dialog layout and whatever fills `arg1`, because that mismatch fails quietly. Neither callback would ever see a confirmation. The first would never delete, and the second would always return false.

I could keep the old names as aliases in `ThemeUtils`. That would leave two names for each operation. Every other call site is moving to the new vocabulary, so I'll update the calls here instead. `applyTextStyle` fits `MiniButtonText` as well: it is applied to a text view, not to a real button, so "button style" was misleading.

This is a mechanical rename. The conditions themselves stay exactly as they are:
- the -1L guards on `resourceId` and `selectedRowId`;
- theme index below 5 choosing `deleteiconflat`, otherwise `deleteiconflatlight`;
- the fully transparent `setBackgroundColor(0x112233)`.

Other screens that post to these handlers or reuse the same dialog probably need the id change too, and that still needs a look.

A test should pin down four things:
- Confirming with the OK button deletes a stored entry.
- Confirming with the OK button does nothing when `resourceId` is -1L.
- Any other button leaves the selected row alone and the second callback returns false.
- In both light and dark themes, the cell, image and clear views get a non-zero background resolved from their attributes, and the mini text picks up its style.